BallLauncher and its neighbours refer to libGDX types through short, unclear names such as `al` and `b_2`, or through fully qualified odd paths. That makes the code hard to read and maintain. The types should be referred to by their real libGDX names so the input and rendering code reads clearly, with no change in behaviour.

Right now BallLauncher's touch handler declares the world position as `al` and the background as a fully qualified `com.badlogic.gdx.graphics.b_2`, importing `com.badlogic.gdx.math.al`. The position comes from `screenToWorld`, and the background comes from `nextBackground()` and is handed to UserEntity and `ColorPalette.pickContrastingColor`. GameInput, ParticleEmitter and OffscreenIndicators use the same unclear names. I'll rename the types consistently across these files, not just here, so that Vector2, Color, SpriteBatch, Stage, InputMultiplexer and the rest mean one thing everywhere.

I only change type names and imports. Method and field accesses such as `.d`, `.e` and `Gdx.d.a` stay as they are, because renaming those is a separate and riskier step. The risk is a mismatch: `screenToWorld`'s return type and `nextBackground()` need to resolve to Vector2 and Color as well, which I still need to check. The main check is that the build compiles. Touch launching should behave exactly as before.